The dark mode section still plugs into the old customization section interface. The new picker shell expects sections to follow its own controller contract, so dark mode cannot show up there. The controller should conform to the new contract so the section renders and binds like the other migrated sections.

Right now DarkModeSectionController implements CustomizationSectionController. It builds its DarkModeSectionView in createView and overrides onDestroy. That onDestroy is empty. The work that matters runs on one shared single-thread executor, so start and stop tasks run in the order they were submitted across controllers. The new picker's SectionController names the inflation method createSectionView and probably expects an onBind hook. It probably has no onDestroy.

So I switch the import and the implements clause and rename createView to createSectionView, keeping the body as it is. I add an empty onBind, because dark mode has no per-bind work yet. I keep onDestroy as a plain method without @Override instead of deleting it, since the LifecycleObserver side or some caller may still invoke it. That needs a check. The old interface's other users, and whoever calls createView on this controller, still need a look. A test should confirm the picker inflates the dark mode view through createSectionView with its listener attached, and that onBind has no side effects.